The setters in UserInfo assign their fields through the qualified form UserInfo.this.field. That form is normally only needed to reach an enclosing instance from inside an inner or anonymous class. These are plain instance methods, so the qualifier is noise. It also hints at nesting that isn't there and makes the setters read unlike ordinary Java. The setters should use the usual, idiomatic way of assigning a field. Their behavior must stay exactly the same: they still update the cached field and write the value to shared preferences.

Right now setLanguage, setUserId, setAvatar, setName, setGender, setShowRecommend and setMerchantStatus each assign their field as UserInfo.this.field = parameter. Each then calls SharedPrefsHelper.getInstance() with the matching putString, putInt or putBoolean. These setters are direct instance methods of UserInfo, not code inside an anonymous or inner class. So UserInfo.this refers to the same object as plain this, and the qualifier is redundant. The parameter has the same name as the field, so some explicit receiver is still required. Plain this.field is the standard way to write that. Using just the bare name would assign the parameter to itself and silently break the cache.

The only edit is to swap the qualifier for this in those seven setters. The persistence calls stay as they are, and so does the comment on setLanguage about keeping the cache and the stored value in sync. Other methods in the class may also use the UserInfo.this form, and those are probably worth a quick look for consistency. I'm keeping this change to the setters. Nothing compiles differently, so no caller needs updating. An existing or simple test should still pin down the behavior: after each setter is called, the matching getter returns the new value, and SharedPrefsHelper holds it under the right key. That guards against the self-assignment mistake that a careless rewrite could introduce.